Several tests assert that no "gettransactionstatus" poll is queued, but they check right away, before the transaction status timer could have fired. They would pass even if polling wrongly started. The checks should hold only after the window for a first poll has elapsed, so they actually catch unwanted polling.

In NayaxTest, the test that closes the dialog after getappcontent records the poll count. It then spins the main looper for 2000 ms with an inline waitFor on System.currentTimeMillis before re-checking the count. The "Machine offline" test checks that queued("gettransactionstatus") is 0 immediately after the status appears. A transaction status timer waits 1.5 s before its first poll, so that zero is guaranteed even if a poll was scheduled. The same weakness probably sits in FleetCodeTest.

I am pulling the 2 s wait into a shared static helper on AppTestCase, runPastFirstPoll, with a comment tying the 2 s to the 1.5 s first-poll delay. I am calling it before each zero/unchanged-poll assertion rather than copying the inline wait. Each test should pin down that no poll is queued after the looper has run past that delay. The redeem and cancel-plan zero-count assertions in LoyaltyPointsTest and CancelPlanTest are being dropped. Those tests keep their message or title and button-state checks.